The upload listeners and related helpers still use old member names: the activity's `mViewModel` and the manager's `serialExecutor`. These no longer match what those classes expose. Pause-all should compile and behave as before against the current names, still queuing the pause on the shared serial executor.

`PauseAllClickListener` reports the click and logs. It then reads `activity.mViewModel` only so that it throws if the view model isn't initialized yet. After that it queues `PauseAllPendingTask` on `MaterialUploadManager.serialExecutor`, and does nothing if that is null. The activity now probably exposes the view model as `viewModel`. The manager's executor is `SERIAL_EXECUTOR`, which `MaterialFeature` installs on stop and nulls out when the biz exits. So these references have to follow those names. I keep the bare property read rather than dropping it, because it is the only guard against pausing before the view model exists. I also keep the null-safe call, so a shut-down executor still means nothing is paused.

The same rename applies in the resume, retry and remove listeners, and in the resume and retry listeners `submitPending` also becomes `isSubmitPending`. The interaction helpers switch from `getViewModel()` to `viewModel`. A test should check that pause-all queues exactly one task when the executor is set. It should also check that a null executor is a no-op, and that access before view model initialization still throws.